MultiClassTrainer creates a fixed thread pool for training but never shuts it down. Its worker threads stay alive after training ends, so a program that uses the trainer can hang on exit instead of terminating. The pool's threads should be released once a training run finishes, and calling the training method again on the same trainer must still work.

Right now the constructor validates numThreads and builds trainPool with Executors.newFixedThreadPool. The training method builds one Callable per label in alphabet index order, hands them to trainPool.invokeAll, and matches the futures back to labels by position. Nothing ever shuts the executor down. Fixed-pool threads are non-daemon, so they probably keep the JVM alive after training. The obvious fix is to call shutdown right after invokeAll. But then a second call to the training method on the same instance would hit an executor that rejects every submission, so I also need to rebuild the pool when it is found shut down.

To do that I keep the thread count in a new poolSize field set in the constructor, and check isShutdown at the start of training. I put shutdown in a finally block so the pool is also released if invokeAll is interrupted. Plain shutdown is enough: invokeAll has already waited for every task, so nothing is still pending. trainPool is protected, so any subclass code that touches it should still be checked. A test should run training twice on one instance and get a full set of results each time, and it should check that the pool reports shutdown after each run.